The spring bounce listener in ScaleAnimationHelper uses opaque local names: the Spring parameter is called dVar and the computed scale is f. Rename them to meaningful names so the bounce math reads clearly, leaving the animation's behaviour exactly as it is.

Inside onSpringUpdate, the listener reads the spring's current value into a float called position. It maps that to a scale with 0.1·p² + 0.2·p + 0.7, so 0 gives 0.7 and 1 gives 1.0. It applies the scale to both scaleX and scaleY, then checks for position exactly 1.0. The parameter is called dVar and the result is called f. Neither name says what it holds, and the nearby comments talk about "the spring position" and "the scale". I'll rename dVar to spring and f to scale.

The parameter name spring likely shadows an enclosing local called spring, the one configured just above. That is legal for an anonymous class method parameter. Both refer to the same Spring anyway, so getCurrentValue returns the same value. Nothing else changes: the formula, the setScaleX/setScaleY calls and the exact 1.0f comparison all stay as they are. No test change is needed beyond the code still compiling.